When a battle has more than one enemy of the same kind, only the first one gets the stat bonus for the stage level. At higher levels the stronger variants of these enemy kinds should get extra attack, and some also extra hp or doubled stats. Today the second and later copies keep their base numbers, so encounters end up easier than intended. Every enemy should get the hp and attack that match the current level, no matter how many of its kind are already on screen. The artwork each enemy shows should stay as it is today.

In the `CharacterSprite` constructor, each enemy kind (cases 13, 14/18, 15, 17, 19 and 20) loads its animation data. It then checks whether the matching shared image slot on `GameCanvas` is null. This is `cachedImageG` for e1, `cachedImageH` for e2, e3 and e4, `cachedImageI` for e5 and `cachedImageJ` for e6. Only inside that null check does it look at `GameCanvas.battleSlots[2].level`, and for e2 also at `this.type`, to choose the image file. The attack or hp bump for the stronger variant sits in the same branch as the image load.

That placement is the cause. The first enemy of a kind finds the cache empty, loads the art and gets its bonus. The next enemy of that kind finds the cache filled, skips the whole block and keeps its base stats. So the bonus depends on the order enemies are built in, not on the level.

The fix is to reverse the nesting. The level test, and for e2 the type test, goes on the outside. Inside each branch, a null check guards only the image load, and the stat change follows unconditionally. This applies to e1's +10 attack from level 10, e2's type 18 +30 attack from level 28, and e3's +30 attack from level 14. It also covers e4's doubled hp and attack from level 29, e5's +30/+10 below 35 and +100/+40 beyond, and e6's +30/+10 at level 38 and +100/+40 in the remaining case. For e6 that last case has several nested choices of image file depending on level. Those choices stay inside the cache check, and the +100/+40 moves out after it. I considered dropping the null check and reloading the image for every enemy. That would fix the stats too, but it gives up the image sharing the cache exists for, so I am keeping the cache. I will add a short comment saying the cache keeps the first art while each enemy takes its level's stats, so nobody folds the bonus back under the cache test.

For edge cases, the level branches must keep their exact bounds: `< 10`, `< 28`, `< 14`, `< 29`, `== 32` then `< 35`, and `== 35`, `== 38` then the rest. When a branch applies no bonus, it now only guards the image load, which is the same as before for the first enemy. The first enemy of a kind should come out identical to today in both image and stats. Only later enemies change, gaining the bonus they were missing. Image choice is unchanged: whatever sits in the cache is reused, and I am not changing how the slots are shared between kinds.

Nothing outside this constructor should need to change for the stats. The places that clear the `cachedImage*` fields between battles keep working as before, though I still need to check that they exist and run where expected.

The test that builds one enemy per kind and level should build two of each kind in a row, in slots 3 and 4, without clearing the caches in between. Both should show the same sprite colour, and both should have the same hp and attack: base record values plus the expected bonus. That pins down that the second copy gets the level stats and reuses the cached art.